Two comments in the country code selector bottom sheet fragment run past the line length the rest of the file keeps to. One is the KDoc on the binding property, the other is in onDestroyView. They should be rewrapped so the file reads consistently and passes line-length checks, with no change in behavior.

The KDoc on `binding` explains that the property is set in onCreateView and cleared in onDestroyView. It also says that every use goes through `?.`, so calls after onDestroyView do nothing instead of throwing. Its first line carries all but the last words of the sentence about `?.` and runs well past the usual width. The inline comment in onDestroyView has the same problem. It notes that clearing happens after `super.onDestroyView()` and that the fragment keeps no reference to the old views afterwards.

I only want to rewrap these comments. Their wording stays exactly as it is, so nothing they claim about the lifecycle changes. The KDoc stays a KDoc, split at a natural break before "after onDestroyView". The inline comment becomes two `//` lines rather than a block comment, to match the style around it. Nothing executable changes and no other file needs updating. No test applies beyond the build and any lint or formatting check, which should now pass on these lines.